The rate (hakedis) settings screen refers to the settings activity's members under names that no longer match the ones the activity and its other callbacks use: the billing-mode list, the owner/firm identifier and the request helpers. Because of this the screen does not build against the activity. It should use the same members as everything else, so the payment-schedule and adjustment-history sections load again.

In the type-change branch, RateSettingsCallback reads `ayarlarActivity.billingModes`. The activity declares that list as `hakedisModlari`. The payment-schedule branch has its own mismatches. It builds its "sahip" payload from `getOwnerName()`, sends "odeme_takvimi_oku" through `postSettingsRequest`, and then, when the variant is not esnaf, sends "hakedis_duzeni_gecmisi_oku" through `requestSettings`. Related callbacks such as TransferSubmitAction and SettingsTaskCallback fill the same "sahip"/firm-identifier slots with `firmCode()` and send requests such as "firma_isletme_engelle" and "paket_ilani_odeyen_ayarla" through `callApi`. So `firmCode()` and `callApi` are probably the activity's single names for these. I will point this file at those same members.

I could instead add alias methods or fields on the activity under the old names. I won't, because that leaves several names for one operation, which is exactly the drift that caused this. Other files not yet checked may still use the old names, and they need a look too. Everything else in the branches stays as it is: the ResultHandler3 and SettingsSectionRenderer arguments and byte tags, the day-name list, the padding, and the `isEsnaf` early return before the history request.

A test should pin down that the schedule request carries "sahip" set to the firm code. It should check that the history request is made only for the non-esnaf variant. It should also check that the type radio group is filled from the activity's hakedis mode list.